The liveness screen has two lifecycle bugs. When its camera preview surface goes away, the SurfaceTexture is never released. When a result handler closes the page, execution continues and may go on to build further output for a page that is already gone. Both leak resources or act on a closed page, so both need fixing.

In LivenessPage, onSurfaceTextureDestroyed clears surfaceReady and returns false. That tells the TextureView the app will release the SurfaceTexture itself. Nothing in this handler releases it, though, and I don't know of any other code that does, so the texture probably leaks each time the view is torn down. I'd rather return true and let the TextureView release it than add a manual release elsewhere. We don't reuse the texture after destruction, and surfaceReady already guards against using it. One thing I still need to check is that the camera's preview texture is detached before or during this callback, so the camera never writes into a released texture.

In the result handling, one branch shows a toast and calls CloseThisPage(), then falls through. The next check, for type 2, 3 or 4, can then build a Bundle and act on a page that is closing. Adding a return right after CloseThisPage() ends that path. Tests should confirm the close branch produces no further navigation or bundle, and that repeated surface destroy/recreate cycles don't leak.